The request callbacks have no shared vocabulary. The same word means different things in different places: "onFailure" means "no answer" in one spot, and "onError" means a server message in another. Screens also invent their own names, such as onMessage, onBillLoaded and onSuccessWithData. Handlers are therefore easy to wire to the wrong outcome.

I want one consistent set of outcomes on both the network listener and the screen callback:
- success with data,
- failure with messages,
- error with an exception,
- completion when no answer arrives.

The existing behaviour of every path should stay as it is.

Today this handler forwards the no-answer case, onFailure(), to callback.onFailure(). When UiHelper.parseResponse returns null, it first offers the code to request.handleErrorCode. Only if that returns false does it send callback.onError with an empty String array. A missing KEY_ID triggers the NullPointerException from get(...).getAsLong(), and that is reported as callback.onException. The listener's onError(lastError, error, e) prefers error, falls back to lastError when error is empty, and passes the result to callback.onError. onException hands off to ErrorHandler2.handleException. The trouble is purely naming. "onFailure" here means the request ended without an answer, while a screen reads "failure" as "the server said no".

I am renaming rather than adding an adapter that maps old names to new ones. A translation layer would keep both vocabularies alive, which is the confusion I want gone. On this listener, the no-answer case becomes onComplete, message errors become onFailure, and exceptions become onError, and each is forwarded to the callback method of the same meaning. The outcomes on ResultCallback4 become onSuccess, onFailure(String...), onError(Exception) and onComplete, and the comments change to match.

Because onFailure is varargs, both the empty array and the single errorTip still fit. The other implementers must move in step: LoginRedirectHandler, UserInfoCallback2, BillLoadCallback and ResultCallback2. ErrorHandler2.handleException probably calls back into listener methods, so it still needs a look.

Tests should pin down four things:
- A null parse with handleErrorCode returning false gives onFailure with zero messages.
- A missing KEY_ID gives onError and never onSuccess.
- An empty error falls back to lastError.
- The no-answer path reaches onComplete.